The news feed mapper rewrites several keys on the incoming JSON object by calling a free-standing `change(jsonObject, key, closure)` helper. The JSON helper is becoming an extension on `JSONObject`. This mapper should use that receiver-style form so it keeps compiling, and field mapping should behave exactly as before.

Right now `mapper` passes `jsonObject` as the first argument to `change` four times, for "forum_id", "news_id", "poll_id" and "newsFollows". Each call also takes a closure: the first three are built around `jsonObject`, and `ModelNewsFeedCompanionMapperClosure4` is used as a single shared instance. The helper is being turned into an extension function on `JSONObject`, so the positional call form stops resolving. That means every call site has to move to `jsonObject.change(key, closure)`. Keys, closures and order stay the same, and `jsonObject` is still returned, so the output should not change.

I am not adding a compatibility overload. Keeping two signatures invites drift between them, and other mappers probably need the same update, which I still need to check across the project. A mapper test should feed in an object that has all four keys and confirm each value comes out transformed exactly as it did before.